The mediation manager visitor is full of redundant explicit casts on bridge call results, and `loadDrawToken` checks `managerBridge != null` twice in the same condition. The cleanup should be consistent with the same tidy-up across the other bridge adapters and utilities. It matters because the noise hides real logic. Behaviour must stay exactly as it is.

`canRequestMediation` casts the result of `gromoreBridge.call(8151, …, Boolean.class)` to `Boolean`, and `getMediationExtraInfo` casts `managerBridge.call(8259, null, Map.class)` to `Map`. Because the call already takes the target class, it probably returns that type generically, so the casts add nothing. The sibling adapters, such as the banner adapter's `bridge.call` uses and `objectValue` in the ad-slot and native-load code, are getting the same treatment, which supports that reading. Separately, `loadDrawToken` has the condition `managerBridge != null && managerBridge != null`. That looks like a copy slip, perhaps where a second, different check was intended. I keep the single check because that is what actually runs today.

One edge case is that `canRequestMediation` returns a primitive boolean. If the bridge replies with null, auto-unboxing still throws, exactly as it did with the cast, so nothing changes there. `getMediationExtraInfo` still returns null when there is no bridge and passes the bridge's map through otherwise. Existing tests should still pass unchanged. If a test is added, it should pin down the null-bridge paths and the draw-token call going through when the bridge is present.